When the server answers with a body that is not JSON, such as an HTML error page, the app's shared request handling throws while parsing the reply. The user gets no proper failure message. Such a reply should be treated like a lost connection, so the user sees the normal failure handling.

In BaseActivity, the onResponse callback reads the body as a string and passes it straight to getGson().fromJson(jsonStr, CommonEntity.class). When the body is valid JSON, the result goes to the existing null check, which shows the request_fail toast, or on to the normal branch. When the body is something else, like an error page from a proxy or server, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback and the user gets no failure feedback at all. I want that case to end the same way a transport failure does.

The simplest fix is to wrap the parse in a try and catch JsonParseException. In the catch, I call this callback's own onFailure with the exception wrapped in an IOException, then return. That keeps a single failure path and avoids adding a second toast. The entity becomes a final local assigned inside the try. The null branch stays as it is.

The other BaseActivity and BaseFragment get the same guard. A test should serve a non-JSON body and check that the failure path runs and the app does not crash.